In the menu placement presenter, the private helper that decides whether a move changes the number of menu pages is named with a typo: "dose" where "does" is meant. This makes the code harder to read and search. Give it a correctly spelled name without changing any behaviour. This is part of a wider cleanup of misleading local names.

MenuPlacementActivityPresenter has a private function, doseNeedToChangeNumberOfPage(from, to). It returns whether moving a menu item between two positions changes the page count. The result is stored in isChangeNumberOfPage and then passed to updateMenuFragment. The function has two call sites in the presenter, and both run right after toMoveMenu() in the branch that does not show the instruction. One passes moveFromPos and position. The other passes removeIndex and menuPlacement.getPosition(item). The misspelling is the only problem. The logic, including the comment about reading the last used position before the swap, stays as it is.

Because the function is private, renaming it only touches its declaration and those two calls. No other class or interface can depend on the old name. I'm keeping the "doesNeed..." wording instead of rephrasing it, so the name still reads like the original. That keeps the change a pure spelling fix, unlike the other renames in this cleanup. No new tests are needed. Existing presenter tests, if there are any, should pass unchanged, and a successful compile confirms the rename is complete.